The UI tests open the drawer or the login sheet by tapping the "菜单" label on the top bar. The bar's navigation button is now an unlabeled icon: a more icon on top screens and a close icon on inner screens. Those taps no longer find a target, so the tests need a way to press that button again.

In this session history test, openDrawerAndAwaitListings and the tests that switch or long-press sessions open the drawer with app.click("菜单"). The top bar's first button has no text any more, so there is nothing for click to match, and the drawer never opens. Adding a hidden text label just to keep the tests working would change the app to suit the tests. I would rather have the driver find the node the bar exposes as "TopAppBar" and tap its first child. That one helper also covers the back button on inner screens, and the collections test needs exactly that.

The same replacement has to happen everywhere "菜单" was clicked: settings, collections, chat, sign-in, and signIn in the driver. In this file every drawer opening uses it, so the drawer text waits and the "对话 1"/"对话 2" clicks work as before. One edge case: the guest's top bar may show "登录", and that would clash with the login button on the sheet. The sign-in tests therefore need to click the top-most match.